The login screen no longer builds. The shared base fragment, the application class, the user model and the Room database have all had members renamed or reshaped. Sibling screens such as the signup info step and the various dialogs are being moved over to those APIs, and the login fragment still calls the old ones. It needs to follow the current APIs so the project compiles again. Login must behave exactly as it does today: the loading indicator, banned-user handling, saved device info, age range, country and location, the local data wipe, and error handling.

Today `LoginFragment` reaches the application through `TwineApplication.getInstance()` in several places: parsing an HTTP error, saving device info, storing the min and max age, storing country code and location, and opening the Room database. It builds its view by overriding `createContentView`. Around the login request it calls `showLoading(false)` on subscribe and `hideLoading()` on both success and error. After the server accepts the login it wipes local data with `clearAllData()`. It checks bans with `user.isBannedOrScammed()` and reads `user.countryCode`. The shared pieces these calls depend on have moved, so this file is now out of step with its base class and collaborators.

The other screens being updated at the same time show the new shape clearly. `SignupInfoFragment` and every dialog now override `onCreateContentView`. `SignupInfoFragment` uses `setActivityLoading(false)` where `showLoading(false)` was and `notifyActivityUpdate()` where `hideLoading()` was. `TwineApplication.getApp()` replaces `getInstance()`. I will follow that same mapping here rather than invent a different one, so all fragments use the base class the same way. The override has to be renamed. If the old name stayed with `override`, it would fail to compile, or it would no longer be called and the binding would never inflate. I have not confirmed that `notifyActivityUpdate()` clears the loading indicator the way `hideLoading()` did. That still needs a look at the base fragment before I rely on it.

On the user model, the ban check becomes a property read, `user.isBannedOrScammed`. Country code moves the other way, to an explicit `user.getCountryCode()` call. It is unclear why that one is a method and not a property. I will match whatever the model now exposes and check that the accessor returns the same stored value. The `TextUtils.isEmpty` guard stays, so an empty or null country or location still leaves the earlier stored value alone.

For the database wipe I switch to `clearAllTables()` on the Room instance. It stays inside the `map` step that runs after the server accepts the login, so a failed login still leaves local data alone, as the comment says. I should confirm it clears the same tables the old helper did. If the old helper also reset anything outside Room, that reset would be lost. Room's `clearAllTables` also must not run on the main thread. The surrounding chain does not show which thread `map` runs on, so that needs checking as well.

Nothing else in the flow changes. Banned or scammed users are still cached and sent to `BannedActivity` before device info, prefs or `handleLogin` are touched. The age range parsing and its try/catch stay as they are. The email is still trimmed while the password is sent as typed. The AutoDispose scope is still tied to `ON_DESTROY`. Error handling still goes through `retrofitHelper?.parseError`, now reached via `getApp()`. Any other callers of the old names elsewhere will need the same treatment, and some of those files are probably already part of this migration.

A test should pin down the following. A successful login clears the database, saves device info, and stores age, country and location when they are present. It should keep the stored country and location when the server sends them empty. A banned user lands on the banned screen without `handleLogin` being called. A rejected login leaves the database untouched and routes through the HTTP error handling. The loading state should be set when the request starts and cleared on both success and failure.